The shared helper class in the checkin package has a meaningless name, hvh3. Yet it is used across the app for string formatting and for JSON serialisation and parsing. Callers can't tell what it does from its name. It should carry a descriptive name that every caller uses, without any change in behaviour.

Today this fragment imports com.alipay.sdk.checkin.hvh3 and calls hvh3.format with an empty format string and the scale to set the description of a copied font item, before showing the font scale dialog. Other callers use the same class for format, toJson and fromJson. It is a mix of string formatting and JSON handling with an opaque name. The fix is a pure rename to JsonHelper. That isn't a perfect fit for format, but it covers most of what the class does. I'm keeping the methods where they are rather than splitting format into a separate utility, which would touch every caller twice for no gain.

Every importer has to switch its import and its call sites in the same step, or the build breaks. That includes SignInfo, ImageIntentRouter, PictureHelper, WebRoute and the activities. I still need to search for any remaining reference to hvh3, including reflection or keep rules. A compile, plus checking that the format output stays identical, is enough.